Several helper names in the game's utility code no longer match what they do. The settings menu flips vibration through a method called toggleAutoSave, and music through toggleAudio. This misleads anyone reading or extending the settings code. The names should describe the actual behaviour, and behaviour must not change.

In the choice adapter's toggle switch, the MUSIC case calls GameUtils.toggleAudio and the VIBRATION case calls GameUtils.toggleAutoSave. A comment is needed there just to explain that toggleAutoSave really stores the vibration flag under VIBRATE_KEY. That comment shows the name is wrong. toggleAudio is also too broad, because sound effects have their own toggle. I'm renaming the methods to toggleMusic and toggleVibration rather than adding wrapper methods with the new names, so the old names don't linger. The comment changes to name the new method. The bodies stay as they are, including toggleVibration defaulting to false and returning the value from before the toggle.

This is part of a wider naming cleanup. getDrawableId becomes getPriceBadgeId, userId becomes localeName, and betTier becomes prizeTier. Every caller has to be updated, and other callers of these methods probably exist, so I need a project-wide search. A test should check that each menu position still flips the same preference as before.